Our screens, presenters and list fragments look up layouts, view IDs, drawables and strings through the separate `res.Ids`, `res.Layouts`, `res.Drawables` and `res.Strings` holders, often imported under aliases like `ResIds` or `LayoutIds`. That is a second naming layer on top of the app's own generated resource class, and it makes a reader guess where an ID comes from. Every resource reference in the app should use the app module's `R` directly (`R.id`, `R.layout`, `R.drawable`, `R.string`). Behaviour must not change: same layouts, same views, same icons and text.

RamBoostActivity finds everything through the four aliased holders. It inflates its layout from `LayoutIds`. It finds `boost_rotate`, `boost_icon`, `boost_container`, `percent`, `unit`, `button_clean` and `recycler_view` through `ResIds`. It swaps in `ic_boost_done` from `DrawableIds` and sets `boost_done` from `StringIds` when the rotation ends. Its adapter inflates `item_ram_app`, `item_ram_app_empty` and `item_ram_size` from `LayoutIds`. The two binders use `ResIds` for the result views and the app icon and name. Each of these is a plain Int handed to Android or to the walkr helpers: `findViewById`, `setImageResId`, `setText`, `ViewUtil.inflate` and `find`. So pointing them at `R` should not change what runs.

The need is consistency, not a bug. The holders duplicate what the build already generates in `com.caldazo.floating.cpu.ram.monitor.R`. The aliases differ from file to file: `ResIds` here, bare `Ids` in MoreAppsActivity and the base list classes. That hides where an ID really comes from. The holders are probably also meant to go away once nothing references them, but I still need to confirm whether anything outside the app module depends on them.

The code itself suggests a cheaper route. Kotlin lets me keep the alias names and retarget them, for example by importing the nested `R.id` under the name `ResIds`, so no call site changes. I'm not doing that. It keeps the second vocabulary alive under a misleading name. The Java files, MoreAppsActivity among them, cannot alias imports at all, so they would read differently from the Kotlin ones anyway. Writing `R.id.x`, `R.layout.x`, `R.drawable.x` and `R.string.x` everywhere is longer, but every developer recognizes it.

The main edge case is naming. This only works if every name in the holders exists in `R` under the same identifier and the same resource type. Ids like `curveView`, `usageIcon` and `tempIcon` in CpuUsagePresenter are camelCase, and they must match the XML exactly. If a holder ever renamed or remapped an entry, a straight swap would compile against the wrong resource or fail to compile. I'll check the holders against `R` entry by entry rather than assume. Types must also line up: `setImageResId` should get a drawable, `setText` a string resource, and `ViewUtil.inflate` a layout. The view-type constants 1020, 1021 and 1022, the Long and AppInfo casts in the binders, and the 5000 ms rotation all stay exactly as they are.

The same swap has to go through every consumer of the holders. That includes MoreAppsActivity and its AppInfo entries, which pass drawable and string IDs. It also includes BaseSettingActivity and BaseListFragment, which both use `layout_list` and `recycler_view`, plus RamUsagePresenter and CpuUsagePresenter. After that I'll search the whole project for any remaining `res.` import, in both Kotlin and Java sources, so nothing is left half-migrated.

A successful build is most of the proof, since a wrong or missing name fails at compile time. Beyond that, a test should open RamBoostActivity, let the rotation finish, and assert three things: `boost_rotate` ends invisible, the icon shows `ic_boost_done`, and the text reads the `boost_done` string. It should also check that the result list inflates the `item_ram_size` row and that MoreAppsActivity shows its toolbar title and app rows.